Every triangle of the blob world renders in flat magenta, whatever colour the cell is meant to have. DrawTri is given a colour and stores it per vertex, but that colour never reaches the GPU. The world should be drawn in each cell's own colour, so that the '1' cells appear reddish brown and the '3' cells dark grey. Without that, the world's cells cannot be told apart.

At the moment, the render loop that fills mTVertexBuffer and mTColorBuffer walks g_nTris vertices. For each one it uploads x, y and z, then calls OpenGLUtils.addColorf with a hard-coded 1,0,1,1, which is magenta. The comment says this outright. DrawTri receives an int color, and g_pTriVerts entries carry a color field that is probably populated there. So the data exists; the upload just ignores it. The fix is to read g_pTriVerts[i].color and split it into float channels in that same loop. I treat the int as ARGB: red is bits 16–23, green 8–15, blue 0–7, and alpha 24–31. For alpha I use an unsigned shift, c>>>24, so a fully opaque value gives 1.0 rather than a sign-extended negative.

The comment in DrawTri saying only x, y and z reach the GPU has to change as well. I'll check that DrawTri really writes color to all three vertices. A test should capture the colour buffer passed to glColorPointer before the first GL_TRIANGLES draw after loading blob.xml. It should rebuild the ARGB ints with Color.argb and assert that the set is exactly 0xff804040 and 0xff404040.